Header adapters such as ClubCategoryList keep their header data in a nullable field, for example a `CategoryInfoModel?` that can be missing. Their header type and header holders, however, are declared as always non-null. That mismatch forces forced unwraps or breaks the build, and a missing category would crash the header.

The header should render, empty if need be, when no category info is present. The same should hold for the sibling club and discovery adapters.

Today ClubCategoryList takes `model: CategoryInfoModel?` but extends `BaseHeaderRecyclerNewAdapter<CategoryInfoModel, ClubCategoryDetailModel>`. Because of that, `createHeaderHolder` returns `BaseRowViewHolder<CategoryInfoModel>` and `CategoryHeaderHolder.bindData` demands a non-null model. The header value most likely comes from the adapter's own nullable field, so the types cannot line up without a `!!` that throws when the category is absent.

I could hide the header when the model is null, or invent an empty default model. Hiding the header changes what users see. A default model fakes data the binding would show as real. The honest fix is to make the header type argument `CategoryInfoModel?`. That nullability then flows through the header-holder return type, the holder's superclass and the `bindData` parameter, and `super.bindData` and the data-binding variable receive the null as it is. I still need to check that the header layout's expressions cope with a null variable.

Other adapters follow the same pattern and need the same change: ClubCategoryAdapter, DiscoveryEventList, DiscoveryEventHeader, DiscoveryFeaturedList and DiscoveryFeaturedSection. DiscoveryFeaturedSection's `bindData` already takes a nullable detail. It also has to read `eventTag` as a property rather than calling `getEventTag()`, which suggests the base adapter's shape changes too.

A test should build ClubCategoryList with a null model and `hasHeader` true and check that the header binds without throwing. It should also check that a non-null model still reaches the binding.